On the add-doctor screen, backing out of the opening date dialog, or tapping outside it, leaves a half-set-up screen open, while the dialog's Cancel button closes it. Both should close the screen. The time label also shows minutes without padding, so 9:05 displays as "9:5".

Right now the date dialog's Cancel button dismisses the dialog and calls finish(). The dialog has no cancel listener, though. Pressing back or tapping outside only dismisses it. The activity then sits there with no date chosen and no time dialog ever shown. The clean fix is an OnCancelListener on dateAlert that calls finish(). The dialog stays cancelable, since the user expects back to leave, and that exit now works the same as the Cancel button. The time dialog's confirm only sets the label text. The saved values come from timePicker directly, so I can pad the minute with String.format("%02d", ...) and persistence does not change. The hour stays unpadded.

For the test, recordDoctorVisit should open the screen, cancel the latest dialog, idle the main looper, and assert that the activity is finishing. Then it reopens the screen and carries on with the normal visit flow.